The image-loading API used by the promotion screens is hard to read and easy to misuse. Builder options, request fields and listener callbacks carry single-letter names such as `a`, `b`, `d`, `g` and `h`. The same name `a` means "set the scale", "build the request", "image loaded" and "image failed", depending on its arguments. Callers in the grid presenter, interstitial, dock, pager and recommended-app view cannot tell at a glance what they set or override. The API should use descriptive names that say what each member does, and loading behaviour should stay exactly the same.

Today every place that loads a promotion image in this presenter follows the same pattern. If the image is resizable, it creates an `ImageRequest.Builder` with url, width and height. Except for the background, it sets the builder's `g` flag to true, calls `a(scale)` and then `a()` to produce the request. Otherwise it builds from the url alone with `a()`. The request is then wrapped in an `ImageDisplayRequest` or `ImageViewRequest`. Options go into field `b` and an `ImageLoadListener` goes into field `d`. The listener overrides `a(uri, view, bitmap, loadInfo)` to get the bitmap, or the no-argument `a()` to react to a failure, as the footer logo does by falling back to `EmbeddedBitmap`.

The problem is that these names carry no meaning. The builder has two overloads of `a`, one taking a scale and one building. The listener has two more, one for success and one for failure. So `super.a(...)` inside an anonymous class says nothing about whether the code handles a load or a failure. Elsewhere two parameters of type `LoadedFrom` are even named `failReason`, which shows how easily the meanings get crossed. It is unclear why the members got these names, but there is no reason to keep them.

I will give each member the name of its job. The builder flag `g` becomes `glow` and `h` becomes `rounded`. `a(scale)` becomes `scale(...)` and the terminal `a()` becomes `build()`. On the request, `b` becomes `options` and `d` becomes `listener`. In `ImageLoadListener`, the four-argument hook becomes `onLoaded` and the no-argument one becomes `onFailed`. The final `onLoadingComplete` and `onLoadingFailed` adapters will call those. I could keep the old names and add descriptive aliases next to them, but then two names would stand for the same thing and new code could still use the cryptic ones. A straight rename removes the ambiguity. Because the two-step builder call and field assignment stay as they are, call sites change only in names and not in structure.

Every caller has to move with the rename. That covers this presenter's icon, background, footer logo, banner and dock banner icon, and per-item badge loads. It also covers `RecommendedAppView`, `InterstitialController`, `ImagePagerAdapter`, `PromotionDock` and `PromotionLoader`. The `ImageRequest`, `ImageRequest.Builder` and `BaseImageRequest` declarations need the matching renames, and I still need to look at how they define these members. In the interstitial and pager listeners I will also fix the misleading `failReason` parameter name to `loadedFrom`.

The risky edge case is a listener subclass that keeps the old method name. Since the base `onLoadingComplete` is final and dispatches only to `onLoaded`, an override left as `a(...)` would quietly never run. Every override here carries `@Override`, so the compiler rejects a stale name, but I should search the project for any subclass that lacks the annotation. Reflection or proguard-style keep rules that refer to the old member names probably deserve a check too.

Behaviour must not change, so the tests should pin down the dispatch. `onLoadingComplete` must reach `onLoaded` with the same uri, view and bitmap and a null `LoadedFrom`, and `onLoadingFailed` must reach `onFailed`. A builder test should confirm that `scale(...)` followed by `build()`, with `glow` or `rounded` set, produces the same request as before. Beyond that, a clean compile across all callers is the main check.